The reflection component's code has accumulated clutter: the shared map of imported classes is a raw type, so each lookup needs a cast, and the class and constructor helpers wrap their results in casts that add nothing. Some parameter names mislead. ImportClass takes a "componentName" that is really a class name, FormatList's "ailList" is really a list of values, and one constructor method uses a name unlike its siblings. I want this tidied so the code reads cleanly and the parameter names say what callers pass. Behaviour must not change.

The imported-classes registry is declared as a raw HashMap, with the generic type parameters only on the constructor call. The compiler therefore treats it as untyped, and loadClass has to cast the result of importedClasses.get back to Class. The map's own comment says it holds classes keyed by simple or alias names, primitive names and array type texts. Declaring it as HashMap<String, Class> states that in the type and lets the cast go. One thing to check first is every put into the map: the static initializer's primitive entries and whatever importClassByName stores. With a typed map, any put of something that is not a Class would stop compiling. I expect them all to be Class objects already, so nothing should change at runtime, but the compile will show it.

The class accessors, from GetClassName through IsInstance, all cast the result of ReflectionHelper.toClass to Class before calling getName, getSimpleName, isInterface, getInterfaces, getSuperclass or isInstance. If toClass already returns Class, and the redundancy of these casts suggests it probably does, they are just noise and I can drop them. If the compiler complains, that tells me toClass's return type needs a look rather than that the casts were needed.

GetConstructorParameters is inconsistent with its neighbours. GetConstructorParameterCount calls ReflectionHelper.toConstructor(constructorObject).getParameterCount() directly, which shows toConstructor hands back something with the Constructor API. The parameters method instead stores the result in a local typed as Object, then casts it to Constructor to call getParameters. I'll collapse it into the same one-expression form and rename its parameter from constructorString to constructorObject. That old name wrongly implies only a string is accepted, when the conversion helper clearly takes whatever the caller passes.

The other renames fix misleading names. ImportClass's componentName is really a class name, so it becomes className. FormatList's ailList becomes values, which matches its role next to types. This matters beyond readability. These are public static methods on a component, and their parameter names probably surface as socket labels in the blocks editor. Users then see "className" and "values" rather than labels that describe the wrong thing. Saved projects probably connect to sockets by position rather than by label, but that is worth confirming before relying on it.

Edge cases are about keeping behaviour identical. ImportClass still calls importClassByName with true, so an unknown class still throws to the caller, as its comment promises. FormatList keeps the same size check and the same exception message when the value and type lists differ in length. Inside the method only the variable name changes: values.toArray() feeds the same params array. loadClass keeps its order of lookup: the imported map first, then the array-type branch for names containing "[]", then the rest. No method signature changes apart from parameter names, so Java callers are unaffected.

Tests should pin down that nothing moves. Looking up a primitive name such as "int" through loadClass should still return the primitive class. GetClassName and GetClassSimpleName on a known class should return the same strings as before. GetConstructorParameters should return a list whose length matches GetConstructorParameterCount for the same constructor. FormatList with mismatched list sizes should still throw, and ImportClass with an unknown name should still throw.